In the withdrawal flow, a user who first chooses "Bank card", then goes back from the card screen to the method list, taps "QIWI Wallet" and then "Yandex.Money" and confirms, does not land on the wallet withdrawal screen. Confirming a wallet should always open the wallet screen, however the user got to the list.

The method list here is reached from the card screen through the payment-type control, not from the account menu. Two wallets are tapped one after the other before confirming, and the flow then fails to show the wallet screen. My guess is that the list, or the code that routes the confirmed choice, keeps some state from the earlier card pick or from the first wallet tap. The routing then follows that stale state, or does nothing, instead of using the last selection. I still need to look at how the selection is stored and how the confirm button decides where to go. The fix should route on the final selection alone, and not special-case the sequence that happens to reproduce the bug.

For the regression test I log in, open the withdrawal item and pick "Bank card". I wait for WithdrawalCardFragment, then tap withdrawalCardPaymentType and wait for SelectPaymentFragment with rows loaded. Then I tap "QIWI Wallet", then "Yandex.Money", and press selectPaymentBtn. The test asserts that the current fragment is WithdrawalMoneyFragment, and prints it in the message if the assertion fails.